The custom seek bar is hard to read and maintain. Its paints are built with a bare numeric flag, which needs a comment to explain it. Overridden callbacks such as the scroll handler and the size-change handler use meaningless parameter names like n and n2. Some local variables have misleading names, such as a "width" that actually holds a right edge. Throwaway temporaries clutter the drawing and touch code. I'd like the class to read clearly while keeping exactly the same drawing, gesture and clamping behaviour, so later fixes to the slider are less error-prone.

Right now CustomSeekBar builds five paints with new Paint(1), and a comment explains that 1 means anti-aliasing. The onScroll override takes parameters named motionEvent, motionEvent1, n and n2. Its body then subtracts n from progressRect.right, while a nearby comment refers to "distanceX", which no identifier carries. onSizeChanged takes n, n2, n3 and n4, so the padding formulas read as n2 / 6.4f and n2 / 2.4f. A reader has to remember that n2 is the height.

The helpers have the same problem. canMoveBy stores the candidate right edge in a local called width. clampProgressRect names the current right edge width as well. isTouchInside uses a flag called invoke and a local viewWidth that shadows the field. onTouchEvent and onDraw copy values into temporaries that are used exactly once.

None of this is a behaviour bug. The cost is comprehension: anyone touching the thumb bounds has to work out what each n means first. The most useful names are the ones the framework already uses. For the scroll callback that is e1, e2, distanceX and distanceY, matching GestureDetector's listener. For the size callback it is w, h, oldw and oldh. With those names the existing comment about distanceX finally matches the code. For the flag I will use Paint.ANTI_ALIAS_FLAG, which makes the explanatory comment redundant, so it goes. I will rename the misleading locals to say what they are: newRight in canMoveBy, right in clampProgressRect, inside in isTouchInside. canMoveBy's parameter becomes distance.

I considered going further and restructuring the paint setup, for example assigning each field directly instead of reusing one paint variable. I'm keeping the reassign-and-store pattern because it is already readable once the flag is named, and the goal is clarity with the smallest risk.

I'm also leaving the logic alone even where it looks inconsistent. canMoveBy uses twice paddingStart as its lower bound (or progressRect.left if that is larger), while clampProgressRect uses three times. Both keep their existing comments, and changing those bounds would be a behavioural decision, not a cleanup.

The edge cases are all about not changing semantics. In onDraw, inlining the temporaries must keep the draw order the same: track rect, the two end dots, the progress rect, then shadow and thumb, so the fill still covers the track. In isTouchInside, dropping the local copy means reading this.viewWidth directly. That is the same value because everything runs on the UI thread. The comparisons must stay inclusive on both ends (x >= 0 and x <= viewWidth), and the same goes for the bounds in canMoveBy.

The sibling slider views, ConeSlider and the other seek bar, use the same patterns: bare Paint(1), f/f2-style locals, and ((float) 2) casts. They should get the same treatment so the code base reads consistently. Whether any other view in the project still uses the numeric flag needs a look.

Since behaviour should be identical, a test should pin down the current numbers before and after the change. After onSizeChanged with a height of 64, paddingStart should be 10 and paddingEnd about 26.67. canMoveBy should accept a step that lands exactly on max(2·paddingStart, progressRect.left), and exactly on viewWidth − paddingEnd − thumbOffset, and reject anything beyond either. clampProgressRect should snap a right edge below 3·paddingStart up to that value, and snap one past the end bound back to it. isTouchInside should accept x at 0 and at viewWidth, reject values just outside, and ignore y.